The popup menu's scroll-to-highlighted-item code depends on an unclearly named helper, `e0.s_2.a`, to run code once the list view is laid out. That makes the logic hard to read and maintain. It should use the standard, recognizable AndroidX facility for the same one-shot pre-draw behaviour.

In nTrackPopupMenu, after the list is shown, the code must locate the child view of the highlighted item. That only works once the ListView has laid out its children. There are two paths. If the list has to scroll, an OnScrollListener waits for SCROLL_STATE_IDLE. If it doesn't, the code defers the lookup straight away. Both paths defer the lookup through `s_2.a(lv1, ...)`, and the name of that helper gives no hint of what it does. Judging by how it is used, it probably registers a pre-draw callback that fires once and then removes itself.

AndroidX already provides this as `OneShotPreDrawListener.add(view, runnable)`, with the same argument order. So I'm replacing both calls and the import, and leaving the lambdas alone. The lambdas still compute the child index as highlightItemOrder minus getFirstVisiblePosition() and check tgItemView for null. I still need to confirm that `s_2.a` really does detach itself after one call, so behaviour doesn't change. I also need to confirm that androidx.core is a dependency, and find any other callers of `e0.s_2`.